The public static helper on GlRenderer that reports the device's OpenGL ES version carries a stray "2" suffix in its name. That suggests a second variant or a GL ES 2 specific check, though neither exists. Give it a plain, accurate name so callers aren't misled.

GlRenderer's constructor calls getGlEsVersion2(context). That method gets the ActivityManager, reads the device ConfigurationInfo and returns its getGlEsVersion() string, which the constructor parses into glVersion, falling back to 1 when null. Nothing in the method is tied to ES 2, so the suffix only misleads. I'll rename it to getGlEsVersion, which matches the ConfigurationInfo accessor it wraps, and update the constructor call. The body stays exactly as it is.

I could keep the old name as a deprecated forwarder, but I'd rather not add clutter. Since the method is public static, though, I still need to search the project for other callers of getGlEsVersion2 and update them, or the build breaks. The change is pure renaming, so a test only needs to confirm that glVersion still comes from the reported version string, with 1 as the fallback when it is missing.